The glossary tab listener does not build against the Material Components `TabLayout`. It implements an interface with an unclear name, `c_2`, and reads `tab.d` from a tab type called `f_2`. It also uses `pager` and `menuItem` fields on `GlossaryActivity` that do not match what the activity exposes. Switching tabs should keep the pager in sync and hide the search menu item only on the second tab, as before.

Today `GlossaryTabListener` implements `TabLayout.c_2`, takes `TabLayout.f_2` parameters and reads the position through a bare field `d`. None of these names line up with the library's `OnTabSelectedListener`, `Tab` and `getPosition()`. On selection it sets `activity.pager` to that position. It hides `activity.menuItem` when the position equals 1 and shows it for every other value, inside a try block that only prints exceptions. The cause is the unclear types plus field names that drift from the activity. The sibling listeners for notes, bookmarks, analytics and lesson list are being moved to the public listener interface and `getPosition()` in the same way, and revision, which already implements that interface, is being moved to `getPosition()`, so I follow that rather than inventing an adapter. Each activity's own field names also differ: some use `pager`, others `viewPager`; some use `searchItem` or `item`.

For the glossary, the activity fields are probably `viewPager` and `searchMenuItem`, and I still need to confirm that in `GlossaryActivity`. I keep the logic identical: the same equality check on 1, the same try/catch, and the unused string. A test should check three things. Selecting position 1 hides the search item. Positions 0 and 2 show it. The pager's current item equals the selected position. Unselect and reselect stay no-ops.